The live wallpaper's engine code has lint and compiler warnings. The flower list is created as a raw ArrayList, which triggers an unchecked-type warning. The random-background checks compare a boolean with true. The flower list is emptied by removing a collection from itself. These should be written idiomatically, with no change in how the wallpaper behaves, so that the warnings go away and the code reads clearly.

In onCreate, flowersList is given a raw new ArrayList(), and the compiler flags that as an unchecked assignment to what is probably a typed list field. I can use the diamond form so the element type comes from the declaration. In the drawing loop, the random-background switch tests RandomBG == true together with RandomBGtimer <= backgroundFrame, and the else branch tests RandomBG == true again before it increments backgroundFrame. Comparing a boolean with true adds nothing, so I can use RandomBG directly in both places. The order of the conditions and the <= comparison stay exactly as they are, so the switch still happens once backgroundFrame reaches the timer, and the counter still advances only while RandomBG is on.

In the preference listener, the OBJ_FALLNM branch calls flowersList.removeAll(flowersList). That works, but it hides the intent and is more roundabout than it needs to be. clear() says plainly that the list becomes empty, which is what the comment about respawning flowers in the new colour relies on. None of these edits should change behaviour, so I expect no other code to need changes. A useful check is that changing the colour preference still leaves flowersList empty, and that background switching still counts frames only while random backgrounds are enabled.